On the home screen, pressing refresh after a location has already loaded does not reliably query the location again. When the user then denies location permission, weather should be fetched for an unknown location ("未知"). It should not keep reusing the previous city. A denied permission should never leave stale data behind.

The existing test drives the home fragment through its first load and checks that the address label reads "当前位置：北京市" once the loading dialog has closed. Nothing yet covers what happens afterwards. My guess is that the refresh path either skips the location step or, when permission is refused, leaves the last city in place and never asks the server about an unknown location. I plan to make refresh go through the same location flow as the first load. On denial it should fall back to "未知" and still request weather, rather than silently stopping. The fragment code and probably the permission callback need a look for this. The only edit to setUp is shortening the comment about faking the Dalvik VM name so Retrofit calls back on the main thread.

The test extends the existing scenario. It clicks R.id.refresh, idles the main looper, denies permission through grantLocation(false), idles again, and then asserts the full sequence of addresses the weather server received. The expected list is "北京市", "北京市", "未知". That pins both the initial load and the refresh using Beijing, and pins the denial producing exactly one request for the unknown location. Asserting the whole list also catches duplicate or missing requests.